The process class for the DetectLoadSideVoltageByMeter BPEL process is hard to read. It spells out the full package path every time it refers to its companion classes: the constants holder, the scope initializer L0 and the map builders BIN0 through BIN4. It also keeps throwaway locals that add nothing and wraps an argument in redundant parentheses. I'd like this class tidied into plain, idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same: the same initiation info, the same root-scope setup order and the same "process" map registration.

Right now the static initializer builds an InitiationInfo into a local named initiationInfo and only then stores it in initiationInfos[0]. The constructor arguments are "DetectLoadSideVoltageByMeter", "DetectLoadSideVoltageByMeterService" and the service and port-type QNames. Both QNames are read through the fully qualified daldalor.detectloadsidevoltagebymeter.DetectLoadSideVoltageByMeterConstants. initRootScope declares `BPEL_BIN parent = this` only to pass it to L0.initVariables. Every L0 and BIN call carries the full daldalor.detectloadsidevoltagebymeter prefix. CubeMapFactory.create receives `(bpelCubeMap)` in extra parentheses. None of this is wrong, but it is noise that hides what the methods actually do.

I plan to keep the refactor purely syntactic. I'll assign the new InitiationInfo straight to initiationInfos[0] and drop the temporary. The constant references and the L0/BIN0–BIN4 calls will use simple names. I'll pass `this` directly instead of `parent`. I'll remove the redundant parentheses around the create argument. The initRootScope signature can use the simple ICubeContext, matching what buildMaps already uses in its own parameter list. That tells me the simple name already resolves in this file.

Simple names are only valid if the companion classes resolve without qualification. The class is probably declared in the daldalor.detectloadsidevoltagebymeter package itself, in which case no imports are needed. I still need to check the package declaration and the existing imports before relying on that. If it lives elsewhere, I'd need to add imports, and the point is to touch only this one file. I'll also watch for name clashes: a BIN0 or L0 imported from another package would quietly change which class is called. I'm deliberately leaving the other fully qualified names alone: com.collaxa.cube.engine.core.InitiationInfo, IScope, CubeException, java.util.HashSet and CubeMapFactory. Shortening those would mean new imports, and that widens the change for little gain.

On ordering, the static array field is initialized before the static block runs, so assigning index 0 directly is equivalent to the old two-step assignment. In initRootScope the calls must stay in the same order. That order is partner links, then variables, then correlation sets, then creation of the HashSet, declareAndSet of "__correlationAliases", and finally property aliases. Later steps may depend on earlier ones, so I won't reorder anything. In buildMaps, BIN0 through BIN4 must still add their maps to the BPELCubeMap (created with 150) in that sequence before the result is put under "process" in mMethods.

Since `parent` was just an alias for `this`, L0.initVariables receives the very same object, and its parameter type doesn't matter for the change. The throws clauses stay as com.collaxa.cube.CubeException. getInitiationInfos is untouched. So the public surface and runtime behaviour are unchanged.

For verification, the main gate is that the project compiles with the simplified names. Beyond that, a test should pin down a few things. getInitiationInfos must return a single entry with the same process name, service name and the two QNames from the constants class. initRootScope must declare "__correlationAliases" as a HashSet and hand that same set to L0.initPropertyAliases. After buildMaps, mMethods must contain a "process" entry built from all five BIN contributions. If such a test already exists, running it unchanged before and after is enough.